The nearby page and several other list fragments wire pull-to-refresh through short, unclear names: an interface `d_2`, a parameter type `j`, and calls like `s(false)`, `a(...)` and `h()`. It is hard to tell what each call does, and the code does not line up with the refresh library's documented API. The fragments should use the library's published listener, layout and method names, with refresh behaviour unchanged: the nearby page stays refresh-only and reloads its three lists on pull.

Today `NearFragment` implements `d_2` and registers itself with `current_refresh.a((d_2) this)`. It turns load-more off with `s(false)` in `setRefreshListeners` and again in the callback `b(j)`, and that callback calls `presenter.onPlay()`. `onLoadComplete` calls only `h()`. The paged fragments also call `b()` there, though not all of them register both listener kinds. The opaque names and the old `com.scwang.smartrefresh.layout` import are the whole problem. Nothing is broken, but anyone reading these files has to guess what each single letter means.

I am moving to the `com.scwang.smart.refresh.layout` package, with its `RefreshLayout`, `OnRefreshListener` and `SmartRefreshLayout`. I map the old names one to one. `d_2` becomes `OnRefreshListener`, `b(j)` becomes `onRefresh(RefreshLayout)`, `s` becomes `setEnableLoadMore`, the listener overload of `a` becomes `setOnRefreshListener`, and `h()` becomes `finishRefresh()`. I keep the explicit casts so the registration reads the same as before. A strict rename keeps the diff reviewable and the behaviour identical. Reworking which presenter method each callback calls would mix a behaviour change into a mechanical one. The same mapping applies to the other fragments in this set, where `b_2` becomes `OnLoadMoreListener`, `a(j)` becomes `onLoadMore`, and `b()` becomes `finishLoadMore()`.

The `SmartRefreshLayout` import changes package, so the layout XML that declares `current_refresh` probably has to name the new class too, along with the build dependency. I need to check that. The class comment still says `b` is the only callback, and the `onLoadComplete` comment mentions `h()` and `b()`. Those old names probably want a look. A test should check that pulling the nearby page calls `presenter.onPlay()` and leaves load-more off. It should also check that `onLoadComplete` ends the refresh animation.